The player setup code is hard to read because its local names do not match what they hold. A load control is called "allocator", a timestamp adjuster provider is called "trackSelector", sample sources are called "videoRenderer" or "audioRenderer", a local uses the member "m" prefix, and names like "p" and "cc" say nothing. A comment also names the wrong object. Anyone tracing how the HLS and non-HLS pipelines are wired is easily misled. The names and comments should say what each object is, with no change at all in playback behaviour.

Both prepare paths build an ExoPlayer pipeline from a data source, a sample source and two renderers. In prepareNonHLS the DefaultHttpDataSource is called `source`, and the ExtractorSampleSource that both renderers share is a local named `mSampleSource`. The "m" prefix marks fields in this class, so a reader expects a field. If a field of that name exists, the local shadows it, and I need to check that nothing elsewhere relies on the field being set here. Since this method never assigns a field named `mSampleSource`, renaming the local to `sampleSource` keeps everything as it is.

The HLS builder is worse. `allocator` holds a DefaultLoadControl, which wraps a DefaultAllocator. `trackSelector` holds a PtsTimestampAdjusterProvider, while the real track selectors come from DefaultHlsTrackSelector in the same calls. `hasContentTracks` really means the master playlist has audio renditions. `simpleManifest` is the cast HlsMasterPlaylist. The `...Factory` locals are plain DefaultUriDataSource instances, not factories. The audio branch also makes `videoRenderer` and `audioRenderer` aliases that are SampleSources, not renderers, and passes them into a renderer constructor. That is the most confusing part, because it looks as if renderers are being nested. I am renaming these to `loadControl`, `timestampAdjusterProvider`, `hasSeparateAudio`, `masterPlaylist`, `videoDataSource`/`audioDataSource`, `videoChunkSource`/`audioChunkSource` and `videoSampleSource`, and passing the sample sources straight in without aliases.

I prefer plain renames over restructuring, such as pulling the audio construction into a helper or merging the two MediaCodecAudioTrackRenderer calls. The branches differ only in whether the renderer gets one sample source or an array of two. A merge would hide that difference, which is exactly what I want a reader to see. Nothing here changes which object goes to which constructor, or any buffer size, handler or numeric argument.

A few small fixes come along. The `(PtsTimestampAdjusterProvider)` cast on the audio chunk source is redundant because the variable already has that type, so it goes. The comments are wrong too: one says the video sample source shares the "allocator" with the audio source, but what is shared is the load control. Another says the audio renderer reads from the "video chunk source", but it is handed the sample source. I am correcting both comments and leaving the byte figures as they are. `playing(p)` becomes `playing(play)`, and `cc` in onPlayerError becomes `cause`. The error mapping to types 2, 1 and 0 stays exactly the same.

The one line that is more than a rename is the volume message. `new Float(...)` uses a deprecated boxing constructor. Passing the float expression directly autoboxes it through Float.valueOf into the same Float type with the same value. That should be transparent to the audio renderer's message handling, which probably checks for a Float. It is also not the only change to the file, so I am treating it with the same care.

Nothing outside this file should need to change, because these are all locals, parameters and comments. A test should pin down that behaviour stays the same. In the HLS case with audio renditions, the audio renderer should get the video and audio sample sources in that order, and both should share one load control. Without audio renditions, the audio renderer should get only the video sample source. The volume message should still carry a Float equal to 0.5 × (left + right). Each error cause should still map to the same error type and flag.